There is currently no rule for assigning a regency to a teacher for a school year. A regency is a REG_DOCENTE record, and it can be held over a course unit, a course, a department, an area or the institution. Because the rule is missing, a teacher cannot be made coordinator of a course, for example, and code that reads course coordinators, such as the payment rules, finds nothing to read.

The rule should take the school year, the teacher, the regency type and the regency code, and create the record. It should refuse the request when required data is missing, when the type is unknown, when the target does not exist, or when the teacher already holds that regency in that year.

The CSD rule group can register teachers and handle related records, but it has nothing that writes a REG_DOCENTE. Other rules already query regencies. The CVP rules, for example, look up course coordinators by filtering on regency type "C" and the course relation cursosByCdCurso. So the data is consumed in places but can only be produced outside these rules. I want a rule, adicionarRegenciaDocente, that takes codeLectivo, codeDocente, codeTipoRegencia and codeRegencia and returns a RuleResult<RegDocente>. This matches how the rest of the group reports success or a BusinessException.

The regency type record carries a TIPO letter: D, C, E, A or I. That letter decides what the regency code refers to. D is a course unit (TableDiscip), C is a course (Cursos), E is a department (TableDepart), A is an area (TableAreas) and I is the institution (TableInstituic). I could store only CODEREGENCIA and leave the relation empty. That would not work for readers like the CVP coordinator query, which filter through cursosByCdCurso, so a course regency saved without that relation would never be found. I therefore branch on TIPO, choose the matching RegDocente relation field, load the target through its data set, and set both CODEREGENCIA and the relation. If the type letter is not one of the five, I reject the request and include the letter in the message. If the target code does not resolve to a record, I reject it too, so the database never holds a regency pointing at nothing.

All four inputs are required. I look up the type, the teacher (Funcionarios from CSP) and the year (TableLectivo), and treat any that are null, or do not resolve, as one combined "obrigatórios" error. Resolving them up front also gives me the objects I need to set the relations.

Before inserting, I check for a duplicate. I query REG_DOCENTE for the same year code, the same teacher code, the same type ID and the same CODEREGENCIA, and refuse if the count is above zero. The teacher, type and regency codes go in as strings because the other filters in this data layer seem to expect that. I should confirm this against the field types.

IDREGDOC does not appear to come from a sequence here, so I take the highest existing id by sorting descending and reading the first row, and add one. If the table is empty, or the top row has a null id, I start at 1. Two callers inserting at the same moment could both compute the same id. That is a known limitation, and I am not covering it in this rule. Any other exception is caught and returned inside the RuleResult, following the pattern of the neighbouring rules.

Tests should cover the following. Each of the five types sets the correct relation plus CODEREGENCIA. A missing input produces the required-fields error. An unknown TIPO is rejected, and so is a regency code with no matching record. A second identical assignment is refused, while the same regency in a different year is accepted. The first insert into an empty table gets id 1, and later inserts get the maximum plus one. Finally, a course regency created by this rule should show up in the CVP coordinators query for that year.